The Q&A screen misbehaves in three ways. Searching for Chinese or other non-ASCII text loads an unencoded URL. Tapping a reservation link opens the reservation screen but the web view also navigates. The network-error page state never resets once it is shown.

Today the search handler appends the trimmed text of `et_search` straight onto the query string. A term like 技术移民 ends up raw in the URL. I'll pass it through `Uri.encode` so the loaded URL carries the percent-encoded form. The existing test asserts the raw URL, so it has to expect the encoded one. That also matches the URL the test already fetches.

In `shouldOverrideUrlLoading`, the reservation branch starts `AtReservation` but sets `result = false`. That tells the WebView to keep loading the custom scheme itself. Returning true marks it as handled.

In the callback that compares `errorUrl` against the asset neterror page, cache and history are cleared but `errorUrl` is never reset. I'll clear it only when the current `url` is that error page itself, so later loads aren't still treated as failures. Whether other paths also set `errorUrl` still needs a look.